When the music screen goes to the background, the seek bar and time-text refresh loop keeps running every 50 ms. It should stop while the screen is hidden and start again on return. Separately, the stored "now playing" title can fall out of step with the song actually loaded. It should always name the playing track, without ".mp3".

The runnable re-posts itself through mHandler after 50 ms each time it runs, so one updateSeekBar call keeps it going forever. Nothing stops it when the fragment leaves the screen, which probably wastes work and touches views that may no longer be shown. onResume reportedly starts the loop again, so the natural counterpart is an onPause that calls mHandler.removeCallbacks(runnable). Removing it in onPause and not onDestroyView keeps the start and stop symmetric. The test removes the fragment with a fragment transaction and asserts the handler no longer holds the runnable.

In the play method, the data source comes from MusicFragment.postion, but mediaPlayerMusicTitle is set from this.sName, which can point at a different song. I should derive the title from mySongsList at MusicFragment.postion with ".mp3" stripped, the same way bsSongName is shown. A test should check that mediaPlayerMusicTitle equals the displayed song name.